The account module keeps its drawable resource IDs in two holders. Most IDs live in DrawableRes2, while DrawableRes has only the shelf icons. Call sites such as the login row, VIP avatar screens, account settings rows and the bind-email reward button must know which holder has which ID. I want every account drawable ID reachable from DrawableRes, so there is one place to look.

Right now LoginView picks the Facebook row's background and icon from DrawableRes2. When GlobalSwitch.isSafeAudit() is true it uses bgLoginFacebookAudit and icLoginFacebookAudit. Otherwise it uses bgLoginFacebook and icLoginFacebook. Both branches also set the label colour from ColorIds. Several other classes read from DrawableRes2 the same way: VipAvatarFragment (defaultAvatar), AccountSettingsViewBinder (fb_background_card, cancel_account_background), BindEmailStateFragment (claimedButtonBackground) and VipAvatarViewBinder (avatarFrameSelected and avatarFrameNormal). DrawableRes itself holds only ic_add_shelf and ic_in_shelf. That split is the whole problem. There is no clear reason a given ID sits in one holder rather than the other.

My plan is to add those ten fields to DrawableRes as public static ints. Then I will change every importer to use DrawableRes, and this file becomes a one-word change per call. The other route would be to move the shelf icons into DrawableRes2. I don't take it because DrawableRes is the plain name and the other holders this module uses look like ColorIds and StringIds, not a numbered variant. The logic here stays the same: the audit condition and the repaint on both branches are untouched.

The field values must be copied exactly, because a wrong integer would show the wrong drawable with no error. It still needs a look whether anything else references DrawableRes2 before that class goes away, and the build will catch any I miss. A test, or at least a check, should confirm each moved field holds the same value it had before.